The home list fragment doesn't read clearly and fills one field wrongly. Its pull-to-refresh calls use one-letter method and type names, so nobody can tell what refreshing, completing or mode setup does. The task list is an untyped raw List. Parsed tasks put the subject name into the generic `name` field, which home adverts also use, so the subject name is not where readers of a task expect it. Picking a subject reads an `id` that the subject model may not provide. Wanted: the same refresh behaviour with readable calls, a typed task list, and the subject name and id in the proper fields.

Right now the fragment drives its PullToRefreshListView through calls whose names say nothing. `l()` returns the inner ListView that the ad header is added to and removed from. `c(false)` followed by `r()` ends a refresh when there is no next page. `a(...)` is overloaded: one form sets the refresh listener, one sets the mode to `f.BOTH`, one sets the adapter. The listener field has type `j`. The list activities that use the same widget have the same opaque calls, so I change them together with this fragment. That way the whole project uses the library's named API: `getRefreshableView`, `setRefreshing`, `onRefreshComplete`, `setOnRefreshListener`, `setMode` with `PullToRefreshBase.Mode.BOTH`, `setAdapter`, and `OnRefreshListener2` for the listener type. I keep the order of calls in each place the same, so behaviour doesn't change. The setup in onActivityCreated still sets the listener and then the mode, and the no-next-page branch still clears refreshing and then completes.

The field problem is in parseTasks. It writes "subjectName" into `askItem.name`. The task model has both `name` and `subjectName`, and its own doc says home ads reuse `name` together with imageUrl and requestUrl. A task's subject name therefore belongs in `subjectName`. I write it there. The other keys parseTasks reads stay as they are. Anything that reads a task's subject from `name`, most likely the list adapter, needs a look so it reads `subjectName` afterwards. In onActivityResult, request 10005 with result -1 takes the subject from `subjectItem.id`. I switch this to `subjectItem.subjectId`. I still need to confirm what that model exposes, because the field name has to match it.

`tasks` is a raw `List`. I give it the type `List<AskItem>`, since every element parseTasks builds is an AskItem. MainListAdapter receives this list in its constructor, so its parameter type needs checking for compatibility. I don't add generics to `adverts` or to the lists that the parse methods return. That stays a smaller, separate cleanup.

Several helpers are private: parseAdverts, parseTasks, setEmptyVisible, setAnsweringVisible, parseAnswering and setAddButtonVisible. The fragment hands `this` to separate listener and callback classes, such as PullToRefreshListener, AskItemClickListener and AnsweringDismissListener, along with the data callback passed to HttpTask. Those classes probably need to call these methods directly. I make the methods package-private rather than public so they stay inside the package. removeTopAds is already package-level `final`, which fits that pattern. The private field listener instances stay as they are.

The documented edge cases have to hold. If "advertList" or "dataList" is missing, the result is an empty list. A parse error partway through returns the items read before it. parseAnswering returns null when "answering" is absent or fails to parse, and refreshAnsweringState then shows the add button. setAnsweringVisible does nothing before onCreateView has set its layout. The top ad header is still added only when adverts is non-empty and showAds is true.

A test should check that parseTasks puts "subjectName" into `subjectName` and leaves `name` unset, that a missing "dataList" gives an empty list, and that a bad entry keeps the items before it. parseAnswering should return null without "answering". With package-private access these can be called directly from a test in the same package. For the subject picker, request code 10005 with result -1 and a subject extra should set the fragment's `subjectId` from the subject's `subjectId`.